The salary portability mappers that turn backend DTOs into the informal tips screen data no longer line up with the reshaped value objects and the design-system info-list models. The module doesn't build, and the informal tips screen can't be populated. The mappers need to fill the current models again so that account info, tips and their buttons reach the template screen unchanged. A tip or button that arrives without an image name should end up with no icon, not with whatever the image lookup gives back for a missing name.

Right now toInformalTipsVO passes accountInfoList and tipsList into InformalTipsVO. The tip and button mappers fill an iconId taken from ImageEnum.findIdByImageName, which is called directly with a nullable imageName or icon. The conversions to IdsTemplateInfoListButton and IdsTemplateInfoData read title, action and headerTitle as properties and build IdsTemplateInfoListItem with an image argument under an infoList parameter. The VO classes and the component models have been reshaped alongside the hub and start mappers, so none of these names resolve any more.

The fix is to follow the new shapes. InformalTipsVO takes accountInfoListVO and tipsListVO. The info and button VOs carry an icon. The button VO and InformalTipsVO expose their values through getTitle(), getAction() and getHeaderTitle(). IdsTemplateInfoData wants infoItemList, and IdsTemplateInfoListItem wants icon. In toIdsTemplateInfoData I still iterate this.tipsList and read tip.title, tip.description and tip.button as plain properties. InformalTipsVO probably still exposes tipsList in some form next to the renamed constructor parameter, but I need to check that before relying on it.

For the icon, I could keep passing the nullable name straight into findIdByImageName. I'd rather only call it when a name is present: imageName?.let(ImageEnum::findIdByImageName) for tips, and the same on btn.icon for buttons. A missing name then maps to a null icon and never depends on how the enum lookup treats null. What a blank or unknown non-null name produces is still up to findIdByImageName. The null-receiver branch of toInformalButtonVO and the defaultString() fallbacks for title, description, action, tag and feedback stay as they are.

Tests should pin down a few things. A DTO with null lists gives empty account info and tips lists. A tip or button with a null image name gives a null icon, while a known name gives the matching enum id. A null button stays null through the safe call to toIdsTemplateInfoListButton in toIdsTemplateInfoData. toIdsTemplateInfoData carries the header title and every tip's icon, title, description and button across unchanged.